In UserPackListFragment, the block that collects selected packs and passes them to the AlnoZo whitelist check uses a throwaway name, packs1, for the array. It reads like a numbered duplicate of packs. Give it a descriptive name so the code is easier to follow, with behaviour unchanged.

Right now the code walks the items, adds each OnlineStickerPack value to the packs list, and copies that list into a fixed-size array named packs1. The array goes to PackHelper.checkAlnoZoWhitelist with a callback that calls refreshAdapter. The name packs1 says nothing about how the array differs from the list. I'll rename it packArray, which states plainly that it is the array form of packs. I'm leaving the toArray call, the callback and the existing comment as they are. The comment says the callback ignores the packs it receives, and that stays true.

This is purely a local rename inside one method. No other reference can exist, so nothing else needs updating. The same cleanup is happening in BookmarkHelper and PackNotiHelper. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and the whitelist refresh path still runs.